The view binding classes for the recent-items adapter and other screens still call a view-lookup helper from the old `binding.internal` package. The project is moving to the Butter Knife internal utilities, so these bindings need to use that library's lookups consistently and still compile.

Right now the ViewHolder binding for RvRalneDexRecentAdapter imports ViewFinder from binding.internal. Its constructor calls ViewFinder.findRequiredViewAsType to fill mIvAvatar (a VipHeadView for iv_avatar) and mTvName (a VipTextView for tv_name). The class already implements Unbinder, and the other bindings are moving to butterknife.internal.Utils. Keeping this one file on ViewFinder would leave two lookup helpers in use, and if the old package goes away the file probably stops compiling.

The fix is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, field description and class arguments, so the required-view check and type check stay as they are. A sibling adapter used ViewFinder.bindView, but I go straight to findRequiredViewAsType to match. It is still worth checking that no other file imports binding.internal. A test should confirm that binding a view missing iv_avatar or tv_name still throws, and that both fields come back with the right types.